Vehicle status helpers are kept in a shared, unsynchronized map keyed by vehicle ID. Only the creation path takes a lock, and even it returns its result after releasing it. When a helper is destroyed for one vehicle, or all helpers are destroyed, while another thread asks for that vehicle's helper, the caller can get null, or the map can be modified during iteration. Creating, looking up, destroying one helper and destroying all helpers should be consistent with each other, so a caller never receives null or a destroyed helper because of a race.

Right now getVehicleStatusHelper synchronizes on vehicleStatusHelperMap for the check-and-put, then calls get after leaving the block. destroyVehicleStatusHelper calls remove without any lock. destroyAllVehicleStatusHelpers walks values() calling destroy and then clears the map, also without a lock; the local "copy" variable is only another reference to the same map. The map is a plain HashMap, so a destroy running between the put and the get makes the getter return null. A put during the values() walk can probably throw ConcurrentModificationException or leave the map in a bad state.

I'll take the same monitor, the map itself, in all three paths instead of switching to ConcurrentHashMap. The existing synchronized block already uses that monitor. A concurrent map would also not make "destroy every helper, then clear" atomic against a simultaneous creation. In the getter I move the return inside the block, so the insert and the read happen together. In destroyVehicleStatusHelper only the remove goes under the lock, and VehicleStatusHelper.destroy runs after the lock is released. Taking the entry out first still means no later lookup can return the destroyed instance, and a missing ID stays a no-op. In destroyAllVehicleStatusHelpers I hold the lock across both the destroy loop and the clear. That keeps any creation from slipping in between, at the cost of holding the lock while each helper tears down. Whether VehicleStatusHelper.destroy can call back into this class still needs a look, since that could block on this lock. The class comment on the map has to describe the new locking. Any containsKey checks elsewhere in the class still read the map without the lock and need a separate look.

A test should run getVehicleStatusHelper against destroyVehicleStatusHelper and destroyAllVehicleStatusHelpers on several threads. It should assert that the getter never returns null and that no exception escapes. It should also check that destroying an unknown ID does nothing, and that destroying all helpers leaves the map empty.